The network callback assigns the wifi state's connected flag directly whenever a network becomes available, is lost, or is unavailable. Anything that needs to react to, guard, or keep consistent that flag is skipped. Connectivity changes should go through the wifi state object itself, so that it owns its connected status and every update follows one path.

Today onAvailable, onLost and onUnavailable in ScanSnapshot each build a Boolean and write it straight into this.wifiState.wifiConnected. After that they push the same value to mobileDataSubject inside a try block. The write happens before the emit, and a comment says the field keeps the new state even if the emit fails. Because the callback writes the field from outside, the state holder has no control over how the field changes. Routing the three writes through setWifiConnected lets the holder encapsulate the field and keeps the callback from depending on its visibility.

I keep the call order the same. The setter runs before onNext, so the comment about keeping the state after a failed emit still holds. Other files change with this. The wifi state class probably gains the setter and may make the field private, and any other direct writers need updating. A test should fire each of the three callbacks, check the connected value the state reports (TRUE after available, FALSE after lost or unavailable), and check that it stays set when the subject throws.